The payment method classes and their listener interfaces use unreadable member names such as OooOOOo, OooOOO, OooOOo and OooO00o. That makes the click-forwarding and listener wiring hard to follow and easy to break. The members should get descriptive names that say what each does, with no change in behaviour.

MethodActionListener.onClick checks whether the owner's listener field, Oooooo, is set. If it is, it computes a flag that is true exactly when OooOOOo() returns null. It then calls OooO00o on the listener with OooOOO(), the flag, OooOOo() and a second OooOOOo() call. In the subclasses, OooOOOo returns the RuleView form result, OooOOO returns the pay mode, and OooOOo reports the selected row minus the header count. So I am renaming them to getFormResult, getPayMode and getSelectedIndex, the field to actionListener, and the callback to onAction. Doing it as a rename keeps the ordering and the double call to getFormResult exactly as they are.

The rename has to reach everything that overrides or calls these members. That means UserCredentialMethod, PaymentSelectMethod, CardPayView's listener implementation, OrderView's listener interface, and the setters it calls, which become setActionListener and setLinkListener. Other subclasses and callers probably need a look too. A test should confirm that a click with no listener does nothing, and that the flag is true when the form has not been built yet.